HKCLG cheque enrichment is not covered by any test. The shared company setup for the component tests also lacks the HKCLG clearing and clearing-setting records that the message mapping reads, so every test in the class runs without them.

The setup should supply those records. A test should also show that enriching a cheque through HKCLGMessageMappingService.enrichHKCLGPayment gives the expected result: the clearing's country, the clearing's account number on the account line, the expected field when a manual mandate applies, and a value date moved forward by the configured settlement days, skipping Hong Kong weekends. The enrichment should return no errors.

The company setup in this class loads the caller's session and one company-properties record, GB0010001, and nothing else. The HKCLG mapping reads the clearing (F.PPT.CLEARING) and its setting (F.PPT.CLEARINGSETTING) for HKCLG. I think the tests here should get those records from the shared setup rather than depend on them being absent. So I'll put a baseline clearing there with country HK. I'll also add a setting whose manual-mandate indicator is "N", so the neutral case is the default. Other test classes are getting the same kind of fixture, for example a NACHA clearing for the USACH file validation, so this follows a pattern that is already forming.

For the cheque test I want one realistic input that exercises every piece of the enrichment at once. The company record BNK has a date, and the clearing-setting record overrides the baseline. It sets an account number, sets the manual-mandate indicator to "Y", and puts 2 in field 9, the settlement shift days. The position constants on the LocalClearingService component look like IntAndKey values, so I'll add a small helper that takes their int. That way the record positions come from the component, not from hard-coded numbers. Field 9 has no named constant I can rely on, so I'll leave it as a number with a comment.

The value date is the subtle part. I'll build the June 2024 HK holiday string day by day, with Saturdays and Sundays as "H" and all other days as "W", and store it in field 19 of the holiday record HK002024. The payment's date is 20240614, a Friday. Two working days forward skips the 15th and the 16th, so the date should become 20240618. This catches any code that counts calendar days or ignores the holiday table, because calendar counting would give the 16th.

The assertions should check:
- The error output is empty.
- Field 70 carries the clearing's country, "HK".
- Field 7 is "435". That value probably comes from the mandate path; I should confirm in the mapping code exactly what sets it.
- The account number sits at field 3, value 1, sub-value 6.
- Field 60 holds the shifted date.

The existing getCustomizedTypeStructure test shouldn't change, but it should still be rerun against the new setup.